The SELECT builder mishandles two cases. When statement parsing returns the special marker meaning the data is loaded on its own, that marker is still run through the normal SQL post-processing. Condition text that begins directly with "AND" is not recognised. Both cases should come out correctly.

After parsingSQLStmt returns, the method goes straight on to look for #SUBQUERY_PREVNEXTOPERATION# and does the rest of its rewriting. One possible result is the literal "_ALONE_LOAD". It is a signal, not real SQL, so any further step can only mangle it or waste work. I'll return it as soon as parsing yields it. That leaves the caller to see the marker unchanged, and the existing try block still handles m_strSQLSelect as before. Whether every caller expects to get this marker from this method still needs a look.

In the condition-trimming part, strWork is searched in its upper-case copy for " AND ", with a space on both sides. If the condition starts at the very first character with "AND ", that first occurrence is never found. Putting a single space in front of strWork before the upper-case copy is made fixes this. Both strings are built from the padded text, so their indexes stay in step, and the extra space is probably harmless in SQL. Tests should cover parsing that yields the marker, and a condition starting with "AND ".